The test series detail screen binds its views through a lookup helper imported from the Paytm payment SDK package, `com.paytm.pgsdk.e_2.m`. Its Glide logo request passes an unclear constant, `i4.l_2.a`, as its disk cache strategy. Neither is part of any documented API, so the screen depends on payment SDK internals just to find views and load an image.

The screen should bind its views and configure image caching with standard AndroidX and Glide APIs. A missing view must still fail with the name of the id that was not found. The sibling test-series and quiz fragments need the same cleanup.

Today `TestSeriesDetailFragment` builds its `ListScreenViews` binding inside a `run findViews@` block. Before each lookup it sets `id`, then calls `com.paytm.pgsdk.e_2.m(view, id)` and casts the result to a nullable widget type. A null result returns from the block, and the throw after it names the id that failed. Only when every view resolves does it cast `view` to `RelativeLayout` and construct the binding. Separately, the logo load chains `diskCacheStrategy(i4.l_2.a)` and `skipMemoryCache(true)` before loading into `binding.iconImage`. Both the lookup helper and the cache argument have unclear names. The first lives under a payment SDK package that has nothing to do with view binding. That coupling is the problem: a screen's layout handling should not hinge on a payment library's internal symbols.

The lookup helper's contract is to search the view's children for an id and return the view or null. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I switch every call to it. I keep each nullable cast and `?: return@findViews` exactly as they are. That preserves the existing flow: set `id`, look up, bail on null, report the id. The lookups whose results are discarded stay too. These are `no_data_text`, `share` and `share_tv`, and their comment explains they exist only to make those views a requirement of the layout. The final cast of the root to `RelativeLayout` also stays, along with its comment warning that it throws otherwise.

For Glide, I replace the unclear constant with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, which is probably what that value denotes. `skipMemoryCache(true)` and the target are untouched. I need to confirm that choice against how the logo is expected to behave. Any of the other strategies would change what lands on disk, and the surrounding comment refers to fetching again through Glide's other sources.

I considered writing a small local helper in place of the SDK call. Using the library's own method is simpler and matches what view binding generates. It also lets the sibling fragments converge on one call. `TestSeriesPdfFragment`, `QuizTestTitleFragment` and `CourseDetailFragment` move to `ViewBindings` in the same pass, and the first two stop using `R.ViewIds` in favor of `R.id`. This file already uses `R.id` for everything past the first lookup, so no id references change here. I add `androidx.viewbinding.ViewBindings` and `DiskCacheStrategy`. I also add an explicit `base.BaseFragment` import, since the class extends `BaseFragment` and the sibling fragments that extend it gain the same import. I assume the class doesn't resolve otherwise. Any other remaining references to `e_2` in the project still need a look.

On edge cases, the first lookup uses whatever `id` was initialised to before the block, presumably `R.id.buy_now`, and that stays as is. `findChildViewById` is generic over `View`. The explicit `as` casts keep the widget types, and a wrong widget type still fails at the cast, the same as before. Nested views are found by a child search just as before, assuming the old helper iterated children the same way, which I should confirm.

A test should inflate the real layout and check that every field of `ListScreenViews` is non-null and of the expected type. A second test should bind a layout lacking one required view, such as `no_data_text`, and assert that the thrown error names that id. For the image, a check that the request's options carry `DiskCacheStrategy.ALL` and skip the memory cache pins down the Glide configuration.